The room fragment still calls the ccid store through its old anchor-specific accessors, setAnchorCcId and getAnchorCcId, but the store is moving to one general ccid getter and setter. The fragment should seed and read the current room's ccid through that accessor, so the store has one source of truth.

In this fragment the anchor ccid comes from the arguments bundle, defaulting to 0. The fragment writes it to the store with setAnchorCcId and also with setInitAnchorCcId. Later, when it relaunches the room through EnterRoomBuilder, it reads the value back with getAnchorCcId. Other callers are moving to a single getCcid on the store, for example the recommend controller's "skip the current room" checks, which used getCurrentCcid. So the fragment's write and its read on relaunch must use the same setCcid/getCcid pair. Otherwise the fragment seeds one field and everyone else reads another.

I am leaving setInitAnchorCcId alone, because the initial anchor is a separate piece of state. A test should check that after onCreate, getCcid returns the bundle's anchorCCid. It should also check that the relaunch passes that same value to setAnchorCcid on the builder. I still need to look for any other users of the old accessors elsewhere in the project.